The door QR screen still uses the old way of filling its ad image views and of switching its status layout to content. These should follow the conventions the other door screens are moving to, so every screen fills ads and changes state the same way.

Today DoorQrAty, on a successful result with null data, calls rootView.showContent() directly on the status layout and then binds null to the DoorQrCodeView. For ads it takes only the first bean and passes it to setAdBean on both ivAd and ivAdBackground. The ad image view's entry point is moving to bind, and DoorAtyCyNew is switching its calls in the same way. Its showAd also now takes a Resource of a read-only List. So this screen has to follow to stay consistent with them. For the status switch I'll call the activity's own showContent() rather than going through rootView. Probably MultipleStatusBaseAty provides that method, and I still need to confirm it just forwards to the layout.

Behaviour should stay the same. An empty ad list still leaves both ad views untouched. A missing background URL still becomes an empty string, with the bundled QR background as fallback. A success with null data still shows content and lets the QR view render its own empty state. A test should pin down three things: that null-data success shows content and binds null, that only the first ad reaches both views, and that netError still goes to showNetError.